In ResponseJSONReference, the setHeaders method builds the JSON reference of a response's headers, but its loop variable is called reqHeader. That name makes the code read as if it handles request headers, which misleads anyone maintaining or reviewing this class, especially if a similar request-side class exists. The loop variable should carry a response-oriented name so the code says what it does. Behaviour must stay exactly the same.

Today setHeaders walks the list of MessageHeaderTo entries. It skips nulls, blank names and null values, and keys each header by its lower-cased name in a JsonObject. The first value is stored as a JSON string. A second value for the same key turns it into a JsonArray holding the old string and the new value. Later values are appended at the array's current size. All of that logic is fine. The only problem is that the loop variable is named reqHeader inside a class about responses. That name was probably carried over from request-handling code, and it suggests the method processes request headers when it does not.

I'll rename the variable to responseHeader everywhere it appears in the loop: the guard, the lookup, the initial put, the array append, and the string-to-array promotion. I'm keeping the change to a rename, not pulling out a shared helper or restructuring the merge. That keeps the risk at zero, and it leaves the duplicate-header semantics and the case folding through toLowerCase untouched. Nothing outside the loop needs to change because the variable is local. Existing tests, if any, should keep passing unchanged: single headers become strings, repeated headers become arrays, and mixed-case duplicate names merge under one lower-cased key.